When I run two searches in a row from the user search screen, only the second one ends up in the search history and the first is lost. Each search run there should stay in the history. Results from an earlier search should also never mix into the list for a newer one.

In SearchUser the query-submit path appends ";3,"+query to historyStr and writes that to the SEARCH_HISTORY preference, but it never updates historyStr itself. historyStr keeps its value from onCreate, so a second search writes the original string plus the second query, and the first entry disappears. I could re-read the preference before every write. Keeping historyStr in step with what is stored is simpler: assign first, then store it. Blank queries still run a search but must stay out of the history.

Since I am in this path, I also want to stop carry-over from the previous search. The list is cleared but the adapter is not told about it. accurateUserId keeps its old value. A page from an earlier search's thread can arrive after the new search and be added to the list. Interrupting loadThread probably would not stop a request that is blocked on the network. So I plan to tag each load with a search sequence number, carry it in arg1 of the handler message, and drop replies whose number is old. The test runs two searches through the SearchView and then checks that the Search activity's history list has a row for each, "用户/" plus the query.